On the mail address search screen, a new set of results can arrive while the "select all" state from the previous set is still in place, so the toggle label and flag are stale. Separately, when the server response cannot be parsed, the list keeps the old results and the user gets no feedback. The wanted outcome is that every fresh result set starts with nothing selected, and that a failed parse empties the list and tells the user to try again.

Right now, when the search response parses and contains data, the code fills `itemList` and sets `isDataAvailable` to true. It leaves `isAllDataSelected` and the `Tv_selectAll` label as they were, so a "deselect all" state can carry over onto new items. I want to reset both at that point: the flag goes to false and the label goes back to the `MailAddressSearch_label_selectAll` string. That keeps the toggle in step with what is actually on screen. I reset it only on the data branch. The other branches probably need a look, but I'm not changing them here.

In the `JSONException` catch, the code only prints the stack trace and dismisses the progress bar. The old list stays visible and `isDataAvailable` keeps its previous value. I will mark the data as unavailable and clear `itemList`. I'll call `notifyDataSetChanged` only when `adapter` is not null, because a parse failure on the first load may come before the adapter exists. Then I'll show a short Toast asking the user to retry. `dismissProgressbar` is still called after that. The comment below the catch says the later dismiss is harmless because the dialog reference is already null.

A test should check two things. First, after a "select all" followed by a new search, the label reads "select all" and the flag is false. Second, a malformed response leaves the list empty, the adapter refreshed, and the Toast shown.